Several callers cannot fill a cluster card today, because the cluster item offers only its own setup path. The card list visitors, the edition cluster visitor and the group delegates each expect a cluster form with their own argument list. Without these forms the cluster pages can't be built. Each caller should get a cluster card set up the same way as the existing cluster setup. The visitors' extra flags, height and analytics values should be accepted but have no effect on this card.

Right now the cluster item fills its data through setupClusterData. That takes the data, the card layout, a primary key, the items, a header flag, a title, and header and action card data. The group delegates and card list visitors call other signatures, and the edition cluster visitor expects a list of cluster layouts where it takes the first. So the missing piece is an entry point that matches what those callers pass. No new behaviour is needed. Sibling cards like the carousel, native store item and edition item are getting the same kind of caller-shaped forms.

I'll make each form a thin wrapper around setupClusterData rather than copying the setup logic. That keeps one place that decides what the cluster looks like. The delegates' form passes its arguments straight through, using the list's primary key for the items. The visitors' form has no explicit header data, so I'll show a default header only when the title is not null or empty (Strings.isNullOrEmpty). It passes null as the header card data and the footer as the action card. The context, flags, count, minimum height, screen name, the two extras and the source info are accepted but not read. That should be documented so nobody thinks they do something. The seventeen-argument form just drops its last flag and calls the sixteen-argument one. For the edition visitor I'll expose a layout array holding the edition cluster item layout.

A test should check three things. A non-empty title gives a header with the footer as the action. A null or empty title gives no header. Changing the ignored flags or height leaves the data the same.